The `saveLanguage` method in `LanguageUtil` takes its language choice as a parameter named `i`. That name says nothing about what the value means, so callers and readers have to lean on the doc comment. Rename it to something descriptive without changing behaviour.

Right now `saveLanguage(Context, int i)` writes the integer under the "language" key in the shared preferences file named by `R.string.sp_name`, using `apply()`. The comment says 0 is system default, 1 is Simplified Chinese and 2 is Traditional Chinese, and the value is not checked. The only problem is readability: `i` looks like a loop index, not a language choice. Renaming it to `language` matches the preference key it is stored under. The `@param` tag has to change with it so the Javadoc stays valid.

This is a pure rename of a local parameter. The signature type stays `int`, so callers are unaffected. I am leaving range checking and switching to an enum out of scope, because either would change behaviour and callers. The other files in this change probably need their own look to see if they do similar renames. No new test is needed. Any existing check that saving then reading a value round-trips should still pass unchanged.